BlockPadding no longer compiles against PaddingScheme. The interface names its operations seedRandom, pad and unpad, and unpad declares PaddingException. BlockPadding still uses the names init, addPadding and padCount. It needs to implement the interface under those names so callers and tests can use the padding through the scheme.

BlockPadding has three methods. init(SecureRandom) accepts null only for variant 0. addPadding(byte[], int) fills the block from n and writes the count into the last byte. padCount(byte[]) reads that count unsigned and throws PaddingException when it is larger than the block. All three carry @Override, but the interface now declares seedRandom, pad and unpad, so those annotations fail. The fix is to rename the three methods and leave their bodies alone. I am not keeping the old names as delegating wrappers, because that would give two entry points for the same behaviour. The class comment that says only init sets random has to name seedRandom now. unpad keeps its throws PaddingException, which matches the interface's new declaration.

Any callers of the old names need a look and probably have to be renamed too. A test should cover variant 0 with a null random, padding 8 bytes from offset 5: pad returns 3, the block ends in 0, 0, 3, and unpad returns 3. For variant 1, seedRandom(null) should throw IllegalArgumentException. A full pad from 0 should round-trip as 8. A last byte of 9 in an 8-byte block should throw PaddingException.